The Robolectric test classes each carry their own small helpers for reading a TextView's text, getting a list row from its adapter, and checking which activity a screen started. AddressTest, OrdersTest, GoodsTest, CouponTest and MessagesAndPointsTest all repeat nearly the same code under different names. This duplication is noisy and drifts over time. These helpers should live in one shared place that every backend-driven test can use, so that assertions read the same across the suite.

In the address test, `name(View)` casts the view found by `R.id.name_textView` to TextView and reads its text. A private `row(ListView, int)` asks the adapter for the view at a position. Several assertions inline the full `((TextView) row(...).findViewById(...)).getText().toString()` chain for the residential and address cells. OrdersTest, GoodsTest, CouponTest and MessagesAndPointsTest each define their own `row`, `text`, `cell`, `rowText` or `started`. Since they all extend BackendTestBase, I'll move `text` (for a View and for an Activity), `row`, `cell`, `type` and `started` into that base as protected statics. I'll type the list parameter as `AdapterView<?>` so ListView and GridView callers both work.

In this file I'll drop the local `row` and the TextView import. I'll keep `name(View)` as a one-line wrapper over `text(row, R.id.name_textView)` because it reads well inside the `await` lambdas. The inlined chains become `cell(list, position, id)`. Behaviour must not change: `row` still calls `getView(position, null, list)` each time, so every read gets a fresh view, and that matters for `await` polling after edits and default changes. The other test classes have to switch to the inherited helpers and drop their private copies and now-unused imports. The existing assertions, such as the expected strings for 张三 and 李四四, stay unchanged and must still pass.